The room card presenter on the TV browse screen can't be used before a session exists, because it insists on one. Cards should still render, without avatars, when no session is available. Recycled cards also sometimes keep or receive an avatar from a previous room, because the image load isn't stopped when a card is unbound. Cards should show only their own room's image.

RoomItemPresenter takes a non-null Session and uses it only to resolve a room's avatarUrl through contentUrlResolver().resolveFullSize inside runCatching. Callers that have no session yet, probably the browse screen when it builds rows before login or during restore, can't create the presenter. I'm making the constructor parameter nullable and using safe calls on the resolver chain. A null session then gives a null httpUrl, the existing isNullOrBlank check skips the image, and the card shows title only. Substituting a dummy session would be worse than making the dependency optional. Other callers and the places that construct the presenter still need a look.

In onUnbindViewHolder the code only nulls mainImage. A Coil request started in bind can still finish later and write into a view that leanback has rebound to a different room. I'll call coil's clear extension on mainImageView before nulling the image so any in-flight request is cancelled. Tests should cover three things: binding with a null session leaves the image unset without crashing, binding with a blank avatarUrl does the same, and unbinding cancels the pending request.